The polymorphic adapter setup for EndViewItemResponse calls unclear single-letter methods on PolymorphicJsonAdapterFactory: c, f and d. Switch it to the factory's standard, readable API so the code is clear and stays consistent with Moshi. The registered subtypes and the Undefined fallback must behave exactly as they do today.

Today getPolymorphicJsonAdapterFactory starts a factory with c(EndViewItemResponse::class.java, FIELD_DATA_TYPE). It then loops over values() and calls f(it.classType, it.name) to register each subtype under its constant name. Last, it calls d(EndViewItemResponse.Undefined()) to set the default. These names are unclear and hide the intent. The three calls map to Moshi's of, withSubtype and withDefaultValue, so I use those and keep the same arguments and order. The KDoc still says the chain starts from c(...), so I change it to of(...).

The factory is immutable and each call returns a new instance, so the reassignment loop stays as it is. I could fold it with values().fold(...), but the current loop is fine. Other files that call the single-letter methods probably need the same update; I still need to check. A test should deserialize JSON for each dataType value and get the matching subtype back. It should also confirm that an unknown dataType yields Undefined.